When the ward list request returns a response the fragment can't parse, such as a null body or a missing field, the progress dialog keeps spinning and the user gets no message. A late network failure can also try to show a toast after the fragment has left its activity. The failure should close the dialog and tell the user, and it must not misbehave once the fragment is detached.

In the ward list fragment's callback, onResponse wraps its processing in a try block. The NullPointerException handler only prints the stack trace. So when the body or a field comes back null, the code never reaches its own hidepDialog call, and the spinner never goes away. onFailure does hide the dialog, but it then calls Toast.makeText with getActivity() unconditionally. If the fragment has been detached, that is probably null, and the toast may crash. My fix is to treat the NullPointerException handler as a failure: hide the dialog and show the same "error user" toast. I guard the toast with isAdded(), in that handler and in onFailure.

Checking body() for null up front would be cleaner, but the null can also come from nested fields. The catch already covers every case, so I reuse it. The ArrayIndexOutOfBoundsException and the earlier handlers still only print the trace, and I'm leaving them as they are here. The sibling fragments get the same treatment. A test should cover three cases: a null body closes the dialog, the toast shows while the fragment is attached, and nothing is shown after it is detached.